The cached view lookup helpers across several fragments, activities and views use a bare parameter name `i`. Some also have numbered field names like `viewCache15`, and some use vague locals like `view2`. This makes the shared pattern harder to read and compare. They should use consistent, descriptive names and keep the same behavior.

In GiftListFragment, getCachedView takes an int named `i`. It lazily creates `viewCache`, returns a cached view if it finds one, and otherwise asks the root view from getView for the id, returning null if there is no root. It then stores the result, including a null, under that id. Nothing is wrong with the logic. The only issue is that `i` tells a reader nothing, while sibling helpers elsewhere already use `id`. I'm renaming the parameter to `id` throughout the method. That is a pure rename with no behavior change, so the lazy map creation, the null return before the view exists, and the re-lookup of missing ids all stay as they are.

The same cleanup goes across the related classes. That means renaming `i` to `id`, renaming numbered cache fields like `viewCache15` and `viewCache23` to `viewCache` in AvatarPendantPurchasedFragment and PrivacySetting2Activity, and renaming locals like `view2` and `view1` to `rootView`. For the field renames, I should check that nothing else in those classes still refers to the old names. A test could confirm that a second lookup of the same id returns the same instance, and that a lookup with no root view returns null.